Suggestions and error reports containing characters like &, #, + or = reach the server truncated or mangled, and may even inject extra parameters. The user's feedback text should arrive exactly as typed, including Romanian diacritics and punctuation, so maintainers see what users actually wrote.

Right now ReviewManager builds the request path with String.format, dropping the raw message straight into the query string: "message=%s" for SendSuggestion and "text=%s" for ReportError, followed by whatever R.string.GD2 appends. A message containing "&app=x" therefore starts a new parameter, "#" cuts off everything after it including the GD2 part, and "+" probably decodes to a space on the server. The fix is to percent-encode only the user-supplied value, with Uri.encode(msg), at both call sites. I encode the value and not the whole address, because encoding the assembled path would also escape the separators that have to stay literal. The id in ReportError and the package name are probably already URL-safe, so I leave them alone.

The empty-check still runs on the raw msg, so an empty or unsent message behaves as before. Tests should send text containing "&", "#", "+", "=" and diacritics through both forms and check that they still succeed and close the form.